Several test classes borrow the helpers for polling until a condition holds and for reading an ImageView's drawable resource id from RecorderTest, even though they have nothing to do with recording. This couples unrelated tests to one specific test class. The shared helpers should live where every test that extends AppTest can use them directly, and the calls should drop the RecorderTest prefix.

Right now RecorderTest holds two package-private static helpers. await polls a BooleanSupplier up to 100 times, sleeping 50 ms between checks, and then asserts that the condition holds. image returns the Robolectric shadow's created-from resource id for an ImageView's drawable. CompassFlashlightTest calls RecorderTest.image for the on/off button drawables and RecorderTest.await while the SOS thread lights up, and ListTest also calls RecorderTest.image. All of these classes already extend AppTest, so I'm moving both helpers into AppTest as protected static methods, and the calls become plain await and image. A separate utility class would also work, but AppTest is already the common base and needs no extra imports at the call sites.

AppTest then needs imports for assertTrue, ImageView and BooleanSupplier. RecorderTest drops its own copies along with its now unused ImageView and BooleanSupplier imports. It still extends AppTest, so its own calls should keep compiling. The behavior of both helpers stays the same, so no new tests are needed, and the existing tests passing is enough to confirm the move.